When a plot is exported as an ETC Eos magic sheet, the lights should come out as items that control their fixtures. Each light with a channel number should target that channel, in channel mode, and show its channel number as a field. A light with no channel has nothing to target and should be left out, not exported as a dead item. A light's item should also be its drawn size, with no second rotation on top. Separately, Print in the section window does nothing today. It should print the section view the same way the main plan prints.

Today a light probably reaches the magic sheet through the generic shape path, `_addToEOSMagicSheetItems`, like any other shape. Nothing in that path points the item at the light's channel. I'll give `LXLight` its own `addToEOSMagicSheetItems`. It reads the "chan" info and returns early when `safeParseFloat` gives zero or less, which covers empty, missing and nonsense values. Otherwise it builds the item through the shared helper, takes the MAGICSHEET node of the last child, and sets TARGETID to the channel, TARGETTYPE to "20" and MODE to "1". It then adds a channel text field plus a hidden second field, placed the way `LXChannelTextField` places its own. The symbol's `bounds()` already include its rotation, so the rect size comes from bounds and the rotation is 0. That keeps the item from being turned twice.

Printing is built into `LXPlotPrintable` on `mainView()`, and `LXSectionFrame.doPrint` is empty. Rather than write a second printable for sections, I'll have `printPlot` and `LXPlotPrintable` take the view to print. The frame's menu passes `mainView()`, and the section frame passes its `sectionView()`. The existing print test builds `LXPlotPrintable` directly, so it has to pass `f.mainView()` now. Its behaviour should stay the same: one page exists when scaled to one page, and the second does not.

The new test draws two lights and gives only the first channel "12". It then queries the sheet for item MAGICSHEET nodes. It should pin down that exactly one target exists, so the channel-less light is skipped. It should also check TARGETID "12", TARGETTYPE "20", MODE "1", and that the first FIELD has TYPE "1". Finally it should check that the item rect's H equals the light's bounds height times `LXSVG.ETC_SCALAR`, truncated to an int, which guards the no-double-rotation sizing.